The broadcaster screens implement the shared BroadcasterView callbacks under parameter names that disagree with each other and with what the values are. startBroadcast takes "firstValue, secondValue" in the interface, "broadcastID, userID" here and "chumsId, viewers" in the group-call broadcaster. The loader argument is called "viewers", "progressColor" or something else depending on the file. The block callback's third argument is "receiverRole" here and "avatar" elsewhere. This makes it easy to pass ids in the wrong order or misread a callback. One consistent, meaningful set of names is wanted across the interface and both implementations, with no change in behaviour.

Right now startBroadcast in this activity builds a LiveViewers node with broadcastID in the first slot, 0 viewers, the second int in the fourth slot and 1 in the status slot. It writes that node under "/broadcast/" plus broadcastID. The group-call broadcaster does the same thing in the same positions but calls its ints chumsId and viewers. So the value it names chumsId is really the broadcast key, and the one it names viewers is really the user id. The interface just says firstValue and secondValue. Nothing is computed wrongly today. The names are the hazard: a reader of either file would think the first int is a user id or that the second is a viewer count.

I'll settle on broadcastId then chumsId everywhere, because chumsId is the project's term for a user id. I only rename and keep every argument in the slot it already feeds, so the written map and its path stay exactly as they are. The alternative the group-call code suggests is to keep its names and reorder the call sites. That would silently change which value becomes the node key, so I rule it out.

For showDialogLoader, the int goes straight into SFProgrssDialog.show as its third argument. It is named progressColor here and viewers in the interface, which is plainly wrong. I'll call it type in all places. It is probably a style or kind selector, though I should confirm against SFProgrssDialog. The guard stays as it is: if mLoadingDialog already exists, the call is ignored, type included, and the comment needs the same wording update. For initViewerBlocked, the interface's third parameter is message, and this activity's "receiverRole" is just a stale label. I'll rename it to message and leave the body alone.

Callers bind by position, so the presenter code calling these methods needs no edits. Still, I should check that it passes the broadcast id first and the chums id second, now that the names state that order. A test should pin down three things: startBroadcast writes "/broadcast/<broadcastId>" with chumsId in the LiveViewers user slot, 0 viewers and status 1; a second showDialogLoader call while a loader exists does not replace it; and the block message shows the blocked id.